The directions overlay has two bugs. Making it visible hides the route labels, and hiding it shows them, so labels are inverted against overlay visibility. Detaching the overlay also leaves queued tasks behind, and the pending task list keeps growing across attach/detach cycles. Labels should follow visibility, and detaching should discard queued work.

In setVisibleInternal I pass `visible` straight into overlayRenderer.setLabelsHidden, which is backwards. A visible overlay gets hidden labels. The fix is to negate the argument under renderLock. clearPendingTasks walks pendingTasks under its own monitor and nulls each TracingRunnable's delegate, so those tasks become no-ops. It never empties the list, and the field comment even says so. The list therefore only grows, and stale wrappers stick around. I'll clear the list inside the same synchronized block right after nulling the delegates, and change the comment to say that clearPendingTasks empties it.

The detach path releases renderers through the cache and clears renderers, but it never calls clearPendingTasks. Work queued while attached could then still be tracked after detach. I'll call clearPendingTasks there before taking renderLock. That keeps the pendingTasks monitor out of renderLock, which matches the documented guarding. Tests should check that setting visible true calls setLabelsHidden(false) and false calls setLabelsHidden(true). They should also check that pendingTasks is empty after detach and that a task queued earlier no longer runs its delegate.